When the splash screen's config request fails, for example because the server is unreachable, the app stays on the splash forever. It should go on to the home screen using the ad ids it already holds, and an interstitial should still be loaded.

Right now ConfigErrorListener's callback does nothing, so a failed config request never schedules SplashLoadRunnable and the splash never moves on. ConfigResponseListener has a related gap. Its postDelayed call sits inside the try block, so a JSONException from a missing key, such as "admob_banner", skips scheduling too. I want both paths to reach SplashLoadRunnable. For the response listener, I move the postDelayed after the catch, so a partial parse keeps whatever ids it read. For the error listener, I keep the activity it is given and post a SplashLoadRunnable that wraps a new ConfigResponseListener for that activity. That reuses the same runnable as the success path rather than starting Camera_ActivityMain directly, so any ad loading and navigation it does stays in one place.

The test should point app.server at a closed loopback port so the request fails, grant the splash permissions, and idle the looper until an activity has started. It should then check that AdLoader.interstitialAd is not null, that Camera_ActivityMain was started, and that the splash is finishing.